The Robolectric test classes' Javadoc comments begin with internal job codes such as "J069:", "J070:", "J072:" and "J074:". These codes mean nothing to anyone reading the tests, and they can drift out of step with whatever list they came from. The test comments should describe only the behaviour each test covers, with the codes taken out and the prose left as it is.

In this report-centre test class, the class Javadoc and several method Javadocs open with a job identifier followed by a colon. Examples are "J069: the report centre…" and "J074: the class data analysis…". The rest of each comment already says what is exercised: the ACT04 classroom analysis, the HDLX 2 stage activities, the starring of the best class in the growth system's first group. The prefix adds no information a reader can use. The same pattern probably appears in the sibling test classes too (evaluation, chart and total reports), so I'm treating this as a sweep across the suite rather than a one-file fix.

I'll remove just the prefix and capitalise the first remaining word. Annotations, test names and assertions stay untouched. I considered moving the codes into a tag or a separate mapping, but nothing in the tests reads them, so keeping them in any form would only keep the noise. I need to watch for comments that carry several codes, or codes in the middle of a sentence, like "J057 and J061 from the member page". Those need a light rewording so the sentence still reads well. Because only comments change, compilation and the existing test run are the whole check. Afterwards I should search the test tree for any remaining "J0" prefixes.